The UI code sets view visibility with bare numbers (8 and 0, elsewhere 4) and leans on comments to explain them. That is hard to read and easy to get wrong. The visibility calls should use the named Android visibility values, so intent is clear without explanatory comments.

In TranslationListLoader, when loading the translation list succeeds, the code hides the message area with setVisibility(8) and shows the list with setVisibility(0). A comment explains that 8 hides and 0 shows. The behaviour is correct, but the meaning lives only in the comment, and a wrong digit would compile silently. The same pattern appears in MenuLayoutUpdater (8 for the ad container and layout) and VideoErrorListener (4 for the progress bar), so I want to fix all of them together, not just this one.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour does not change. The error branch, which sets the error text, stays as it is. The existing comment still describes 8 and 0, so it should probably be updated or dropped. No new test is needed beyond a check that the success path leaves the message area GONE and the list VISIBLE.